The option fields on Engine3D carry names that say the wrong thing. The audio volume lives in `maxVolume`, the graphics detail choice lives in `musicVolume`, and the highest level reached lives in `speed`. Anyone reading the settings form or the save and load code is misled about which setting is which. The names should match what each field actually holds. Behaviour and the saved options format must stay exactly as they are.

In the settings form, the sound case builds the volume gauge from `Engine3D.maxVolume` and writes it back there before calling `GameData.setVolume`. The display case seeds the detail ChoiceGroup from `Engine3D.musicVolume` and stores its selected index there. So "musicVolume" really holds detail (0 or 1), and "maxVolume" is just the current volume. `speed` holds the level reached: the tests check it after finishing a level and set it to 8 to unlock the last level. I'm renaming these to `volume`, `detail` and `levelReached`. I'm doing a rename and not introducing new fields, so the values and their meaning stay the same.

Each rename has to reach every reference: this form, the tone volume setup in GameData, saveOptions and loadOptions in Engine3D, and the tests. The order of writeInt calls in saveOptions must not change, or stored records will read back into the wrong fields. The same tidy-up also renames the sprite size arrays and the enemy position fields in GameData and the tests. The tests still need to pin down that the options round-trip after a reload: detail 1, sound off, volume 40, levelReached 1. Anything missed will show up as a compile error, because these are public static fields.